On the camera's Wi-Fi settings screen, if another screen comes on top and the user then goes back, the screen no longer works correctly. Changing the camera's access point name and password afterward should still work, with the same success and failure notices as before.

The settings screen shows "Wi-Fi" as its title. It takes a new SSID and password, and it reports either "Notice: Change failed" or "Notice: Changed successfully". The existing test opens the screen and goes straight to the change. It never checks what happens when the activity is paused, stopped and resumed. My probable cause is state set up in onCreate or onResume that is torn down on stop and not restored, such as a receiver, a connection to the camera, or a handler. A similar path in the video player screen is being tightened at the same time. The fix belongs in the activity's lifecycle handling and needs a look there; adding a check inside the change routine alone would not fix it.

For the test, I start a plain Activity on top with Phone.start and come back with Phone.back. I do this after the title check and before the first done call. Then the existing assertions must still hold. The over-long SSID still fails and leaves Camera.apSsid at its default. The " RoadCam " input with trailing spaces still succeeds. This pins down that a trip away and back does not break the change flow.